The result report for the IDP search (and likewise Greedy) computes a filtered list of the plan's sort-order attributes that also appear among the query's projected attributes, then never uses it. This is leftover work that runs on every report and clutters the code. The report should be produced without it, and its text must stay exactly the same.

Right now the code that builds `testoOut` takes the sort order of the best plan (`phyProps().order`, or an empty Vector when `optimum` is null). It casts each entry to `StringTris` and compares its `first()` with every entry in `optimizer.query.prjAttrs`. Each match goes into `ordineToPrint`. The only thing then done with that vector is a bare `ordineToPrint.size()` call whose result is thrown away. Nothing from it reaches `testoOut`, so the nested loop is dead computation. It is also the only reason the file imports `java.util.Vector` and `sqlUtility.StringTris`.

I could finish the feature and print the matching order attributes, but that would change the report's text, and nobody has asked for that. Deleting the block and both imports is the honest fix. Greedy has the same block, so it goes there too. The null-optimum case still yields the "no solution" branch as before. A test should check that the report string is identical to today's, both with an optimum and without one.